The Radio screen builds its station list with the general RadioAdapter. The list should use an adapter made for the radio list screen, so its rows can be shown and handled on their own, without touching the adapter that other screens probably share. Paging must keep working.

Right now Radio holds a RadioAdapter field. When page 1 arrives, from either the fresh-data path or the cache path, it creates a RadioAdapter over the shared data list and calls lv.setAdapter. Later pages only add to data and refresh the adapter that already exists. I want this screen on a list-specific adapter class called RadioListApapter; the odd spelling is the class's real name, so I use it exactly as written. Swapping the field type and both page-1 constructor calls is enough. Building the adapter once and refreshing it for later pages stays as it is.

The new class needs the same constructor shape, taking the Activity and an ArrayList of HashMaps, and it has to expose whatever refresh method the paging code calls. I still need to check that. Whether other screens keep using RadioAdapter also needs a look. A test should load page 1 and then page 2 from both the network path and the cache path, and confirm the list grows with no duplicate rows and no reset.